The progress ring on the recording screen can keep updating after the screen is closed, or after a recording is restarted or abandoned, because old timing state stays around. Progress should only ever reflect the current recording, and nothing should keep ticking once the screen is gone.

As it stands, a new recording resets the ring with setProgress(0f, true), but startTime keeps whatever value the previous take left. The comment says startTime is taken inside the callback registered before startRecordingVoc. So between starting and that callback firing, the progress runnable probably computes elapsed time from the old start and jumps the ring. The branch that stops a running recording, resets VocCreationManager and calls finish also leaves startTime set. Nothing removes progressRunnable from progressHandler when the activity is destroyed, so a posted tick can still run against a dead activity and its binding.

I'll clear startTime to null in both places, which is the same cleared state the callback later fills in. I'll also add onDestroy, which removes progressRunnable's callbacks before calling super. Removing callbacks only in stopRecording would miss destruction from other paths, such as rotation or the system killing the screen. I still need to check that progressRunnable treats a null startTime as "not started" rather than crashing. A test should restart a recording and check that the ring stays at zero until the start callback fires. It should also check that no runnable is left pending after the activity is destroyed.